Two problems in IAM2 project handling. First, the project retire description is read from any project attribute whose value happens to contain "at", "after" or "exceed", so an unrelated attribute can be shown and parsed as the retire policy. Only the retire policy attribute should be considered. Second, removing attributes from a project always reports success, even when some removals fail. The caller should see the error.

Right now getProjectRetireDescription streams over every attribute from self.getAttributes(), maps each to its value, and takes the first value containing "at", "after" or "exceed". Those are very common substrings. A description, a name, or any custom attribute value like "data" or "status" would match before the real policy does, and then get parsed as a retire policy. The fix is to filter by attribute name first, keeping only entries whose name equals Retire.RETIRE_POLICY.getName(), and leave the value filter and the warn-and-return-empty fallback as they are. I considered dropping the substring check entirely, but it still guards against a malformed policy value, so I keep it. If a project has no retire policy attribute, the existing warning path still applies.

For attribute removal, the WhileDoneCompletion done callback publishes APIRemoveAttributesFromIAM2ProjectEvent without looking at errorCodeList. I'll build the event, set the first cause as its error when getCauses() is non-empty, and then publish. Tests should cover two cases: a project with an unrelated attribute containing "at" returns the real policy or an empty string, and a failing removal yields an event with an error set.